Helper classes such as the dockbar relayout task read the host view's internal mContext field directly. This couples them to a framework-internal member that may not stay accessible. They should get the context through the view's public accessor, with unchanged behaviour.

CellRelayoutTask reaches into dockbar.mContext twice. The first time is to get a ContentResolver and look up the deleted item's row by _id in container -101. The second is to pass a context to LauncherModel.updateItemInDatabase when a child's cellX has shifted. mContext is the View's own field, and reading it from another class depends on that field being visible to the caller, which is fragile. View.getContext() returns the same context, so I'm switching both call sites to dockbar.getContext(). I'm not caching a context in the task or passing one in through the constructor, because the accessor is simpler and leaves the callers untouched.

The same pattern is in many sibling helpers, including PackageShortcutRemover, PackageRemovalTask, the drawer tasks and the search listeners. They all need the same replacement so that nothing still reads mContext directly. Behaviour should not change: the cursor query, the deletion check and the database update get the same context. A test should confirm that relayout still drops views whose rows are missing and persists cellX changes.